ClickableNode builds its semantics and pointer-input children from its own local helper classes, ClickSemanticsNode and ClickPointerNode. These duplicate the shared clickable nodes provided by the foundation package. The node should build its children from those shared foundation classes instead, so that clickable behaviour and accessibility semantics stay consistent with the rest of the clickable stack and are maintained in one place.

Today ClickableNode, a DelegatingNode that also implements PointerInputModifierNode and KeyInputModifierNode, builds a ClickSemanticsNode from enabled, label, role and onClick and delegates to it. It then builds a ClickPointerNode from enabled, interactionSource, onClick and its own PressTracker and delegates to that too. The public final fields pointerNode and semanticsNode are typed to those local classes. The fix is to import ClickablePointerInputNode and ClickableSemanticsNode from androidx.compose.foundation, change the two field types, and construct the new classes with the same arguments in the same order. I keep the delegation order as it is: semantics first, then pointer. The PressTracker stays owned by ClickableNode and is passed in. I choose this over keeping the local classes and making them extend the foundation ones, because that would keep a second layer that could drift apart.

Other files still need a look. I need to confirm that the foundation constructors accept exactly these parameter shapes. Any caller that reads pointerNode or semanticsNode and expects the old types must be updated. The old local classes can probably be deleted once nothing else references them. A test should check that enabled and disabled clicks still call onClick correctly. It should also check that the semantics still expose the label and role, and that press interactions still reach interactionSource through the shared PressTracker.